The suggested-friends screen does not bind its toolbar to a view ID. Its background-load chain names schedulers and the error logger through unclear package paths instead of the standard RxJava, RxAndroid and Timber entry points. The toolbar should bind to `R.id.toolbar`, the load should run on the IO scheduler and deliver on Android's main thread, and failures should go to Timber, so the screen builds and reads like the rest of the app.

Right now the `toolbar` field carries a bare `@BindView` with no ID, so it has no view to attach to. The `friendsSource.load()` chain hands its two scheduler calls `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()` and `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()`. `onError` logs through `lOlO1.oDlo1.IQOOo.ooOI1`. What these paths resolve to is unclear. From their position in the chain, the first is probably the subscribe-on scheduler and the second the observe-on scheduler. The logging call takes the same throwable and message as Timber's error call.

I will point the toolbar at `R.id.toolbar`. I will use fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.e(e, ...)` inline, so I don't have to touch the imports. The operator names `QD1oD` and `ooOI1` and the `bindToLifecycle()` step stay as they are. The error path still only logs and leaves rows already on screen alone. The same rewrite probably has to go into the sibling activities and the purchase dialog that share this pattern. A test should check that the toolbar binds and that the result handling runs on the main thread.